The indicator-settings screen (the one for ordering, hiding and deleting chart indicators, plus the bid display switch) has fallen out of step with the helper classes it relies on. The tech data manager now exposes its list entries as `TechItem`. The bid display policy stores its setting as a "bid switch status". The screen utility answers a portrait-orientation question for choosing the add-indicator guide tip. The settings view still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before: the same ordering rules, the same three bid options, and the same guide-tip flag.

The settings view touches three outside helpers. When the user saves, it reads the old show and hide lists from `MyTechDataManager`, builds new lists, pins KLINE first and then adds the always-shown items. `initAdapterData` fills `mData` from `getShowTechListNoAlwaysShow`. Setup reads the stored bid policy to mark one of three check rows, and the click handler writes 0, 1 or 2 back. The guide-tip branch picks between the "addtechguid_cje_tip" and "addtechguid_tip" keys based on a `ScreenUtils` query. All of these go through names that the helpers no longer provide.

The cause is a renaming on the helper side, not a change in behaviour. The list element type is now `MyTechDataManager.TechItem` rather than `TechNode`. `BidDisplayPolicy` now exposes `getBidSwitchStatus`/`setBidSwitchStatus` rather than `getBidState`/`setBidState`. The screen utility offers `isPortrait` where this code called `useDefaultGuideTip`. Neighbouring components are being moved to renamed helper APIs in the same way, for example `HtmlJumpHandler` and `NodeManager` calls elsewhere, so this is one piece of a wider alignment.

I could add aliases in the helpers that keep the old names alive, or leave a local wrapper here. Either would leave two vocabularies in the code. So I'm updating the call sites directly: the four `LinkedList` declarations in the save path, the loop variable for the always-shown items, the list and loop in `initAdapterData`, the initial `setBidBtnState` call, the three `case` branches in the click handler, and the guide-tip condition. None of the surrounding logic needs to move. Deletion still iterates `deleteList` from the end and looks items up in the old show list. KLINE still goes in first. Items with no data still get skipped.

The edge cases are about keeping meaning, not adding any. The bid values must stay in the same mapping: 0 for BID_ZN_OPEN, 1 for BID_KEEP_OPEN, 2 for BID_KEEP_CLOSE. I'm passing the same literals to the new setter, and I still need to check that `setBidSwitchStatus` reads and stores them in that same order. The guide key is the one place where the change of name could carry a change of meaning. The non-default key "addtechguid_tip" should be used in the same cases as before. `isPortrait` probably matches the old predicate, but I want to confirm that before relying on it, because a mismatch would save the guide flag under the wrong key and show the tip again. `findTechWithName` must also return `TechItem` now, or the assignments won't type-check.

Other code may still refer to `TechNode` or the old bid accessors. That includes wherever `setBidBtnState`'s constants are defined, any adapter that holds these items, and other screens that read the bid policy. I still need to search the project for remaining uses. The type-check will catch most of them, but string-based or reflective uses would not show up that way.

A test should pin down the behaviour that must survive the renaming. After a save, the show list should begin with KLINE, then hold the always-shown items in `getAlwaysShowList` order without duplicates, then the user-ordered rows. Clicking each bid row should persist 0, 1 or 2 respectively. A fresh setup should then show the matching single check mark. For the guide tip, the test should check which key gets flagged in portrait and in landscape. `initAdapterData` should still leave `mData` alone when the list is empty or the struct map is missing, and should skip KLINE and charged indicators otherwise.